The property-change handler in TweakMainPanel still casts each event's new value to List<SipTabbedButton> for the "addDevs", "removeDevs" and "closed" events. The casts clutter the code and draw compiler warnings. We want them gone, in line with the cast cleanup elsewhere, with the same behaviour.

The handler runs in a Runnable and compares evt.getPropertyName() case-insensitively against "addDevs", "removeDevs" and "closed". For each match it casts evt.getNewValue() to List<SipTabbedButton> before passing it to addSipToggleBtn or removeSipToggleBtn. A generic cast like that is unchecked, so it is probably the source of the warning. It checks nothing at runtime beyond List, and the other files in this pass drop redundant and doubled casts the same way.

I pass the value straight through and keep the branching as it is. This only compiles if getNewValue()'s type is accepted by both methods, so I still need to check their parameter types and the type of evt. If they really need a typed List, the check has to move into those methods. A test should fire each of the three property names and confirm the toggle buttons are added or removed as before.